The FPE step screens no longer build against the current step and operation models, whose id, label, inputs and current-step values are now Kotlin properties rather than Java-style getters. The presenters need to work with those models again. A step that arrives without any inputs should still open and show its title, with an empty form instead of failing.

OperationStepPresenter still calls step.getLabel(), step.getInputs(), step.getId() and response.getCurrentStep(). Those calls only compile while the models expose Java getters. Kotlin code cannot call a Kotlin property's accessor by its getter name, so the models probably moved to Kotlin properties. I'll switch to step.label, step.id and response.currentStep. The step id is used in two places: as the request argument to getDynamicOperationStepRequest and as the key when createCacheEraser registers the fresh EraserDelegator with operationDeEraser. Both must read the same value, or a cleared step would leave its cache entry behind. MoneyHolderPresenter has the same getId() pattern in its putEraser call, but ParamInput is a Java interface, so that call still compiles without the fix.

The inputs property now looks nullable. Rather than a non-null assertion, I'll pass an empty list to view.showInputs when it is null, so a step with no fields still sets its title and registers an eraser. In StepsFlow the FragmentNavigatorIntent arguments have to match its current parameter names: isSaveToBackStackHistory, isCheckDuplicates and bundle. A test should cover a step whose inputs are null, and check that the request and the eraser both use the step's id.